The test rule that points the app at a fake backend rebuilds the API client through reflection. When the client isn't found or Robolectric isn't running, it skips the rebuild without any warning. Tests can then quietly hit the real base URL. The rebuild should be a plain, compile-checked call that fails loudly.

Right now rebuildApiClient tries RuntimeEnvironment.getApplication() and returns early on any RuntimeException or LinkageError. It then looks up "com.ralletix.car.http.RetrofitClient" with Class.forName and returns if that class is missing. If both succeed, it reaches the Kotlin Companion field and invokes init(Context) reflectively. The hedging was there because RetrofitClient wasn't always in the build. That no longer seems to be true, and each early return means a test may keep using the client built at startup, which never read car.api.baseUrl. A renamed method or changed signature would also only show up at runtime, as a reflection exception.

I'll import RetrofitClient and call RetrofitClient.Companion.init(RuntimeEnvironment.getApplication()) directly. The method no longer needs "throws Exception", and the Context import goes away. The doc comment loses its no-op caveat. Probably the testing module's dependencies need to make RetrofitClient a compile-time dependency, which I still need to check. A test should confirm that with the rule applied, requests reach the configured car.api.baseUrl, and that running outside Robolectric now throws instead of silently passing.